When the Query Code dialog generates Java (2.x or 3.x driver API) or C# code for a query that holds a database reference with a database name, such as DBRef("users", 1, "shop"), the generated document puts $db before $ref and $id. A DBRef is only recognised when its fields come in the order $ref, $id, then $db, so the copied code builds a plain document rather than a reference and the query does not match as intended. The generated code should keep that field order in every language, with $db still left out when no database is named.

Both DBRefWriter exporters, one for each code style, write a database reference as a chained new BasicDBObject() with .append calls. Today each writer first checks getDatabaseName() and, if it is not null, appends "$db". Only after that does it append "$ref" with the quoted collection name and then "$id", whose value goes through writeNested so that an ObjectId id still becomes its own constructor call. The class comment in one of them even states the order as $db, $ref, $id. So the emitted document starts with $db, and a document in that order is not read as a DBRef.

The fix is to move the optional $db block so it runs after the $id append has been closed, inside the same indented section. I could try to rebuild the reference as a driver DBRef constructor call, but the writers deliberately emit a plain document, and the comments say so. Reordering keeps that choice and leaves the two indent and two outdent calls balanced. The null check stays as it is, so a reference without a database still produces only $ref and $id. I also fix the class comment so it states the right order. Both writers need the same edit. Which writer backs which of the three languages is worth a quick check, but the test covers all three either way.

The test belongs beside the existing Query Code menu tests. It opens QueryCodeDialog on a QueryParams with a DBRef filter that includes a database name. It then selects "Java (2.x driver API)", "Java (3.x driver API)" and "C#" in the language Combo in turn, fires the selection event, and asserts that "$ref" comes before "$id" and "$id" before "$db" in the StyledText. Including a database name matters, because otherwise $db is never written and the ordering is not exercised.

Java and C# output are licensed features, so the test starts the trial only when no active license is present, which mirrors what a user does in the startup wizard. It then refreshes licenses and, in a finally block, sets them back to License.NONE so that later tests start unlicensed as before.